Solver techniques build their hint steps with inconsistent field names. Some use targetCells and a null for "no units", others use focusCells, focusDigits, marks, cellRoles or note. This makes the hint data hard to read and render uniformly. All techniques should describe a step the same way.

In this file, nakedSingle and hiddenSingle build a SolverStep by passing the highlighted cell as targetCells. nakedSingle also passes units = null because a naked single involves no unit, while hiddenSingle passes its one unit. Other techniques spell the same ideas differently: the chain and wing finders use focusCells and focusDigits, and multi-colour uses cellRoles. A renderer therefore has to know which spelling each technique used and has to check units for null.

I'm settling on one vocabulary across all finders: subject for the highlighted cells, digits, patternMarks, links and variant. For the singles that means renaming targetCells to subject. For nakedSingle I'm switching units to an empty list rather than keeping it nullable, so consumers can iterate without a null check. The SolverStep declaration itself probably needs the matching signature, and the rest of the finders must be updated in step.

A test should pin down three things. A naked single yields subject containing the one cell and empty units. A hidden single keeps its unit. Both still produce the same placement as before.